TrackList only wraps offline tracks, so the radio-with-tracks and search-page code, which produce plain Track lists, cannot use it. Its title, subtitle and number come from the wrapped collection as a whole, not from the current track. It should hold ordinary tracks and report the current track's id as its label, its disc number as its value, and its size.

Today TrackList extends ItemListBase<OfflineTrack>, and both the constructor and the static create factory take a List<OfflineTrack>. Its IndexCursor methods getTitle, getSubtitle and getNumber just forward to super.mItems, so they describe the wrapped items as a whole rather than the track under the cursor. The mappers that build track lists hold Track objects: the radio mapper copies rows from a cursor into a List<Track>, and the page converter passes the meta cache's contents straight to create. So the element type has to become Track.

I am keeping the class a thin view with no fields of its own. getLabel returns getCurrent().id, currentValue returns getCurrent().diskNumber, and size returns getCount() from the base class, so nothing is cached or copied. create still returns null for a null list, and callers rely on that to pass a missing result through.

I still need to confirm that IndexCursor now declares these three methods and no longer declares the title/subtitle/number set, and I need to check every other caller of TrackList. With OfflineTrack dropped here, CollatedSectioner moves to OfflineTrack and now sections by artist name.

A test should build a TrackList from two tracks and check that size matches the count. After moving to each position, getLabel and currentValue should return that track's id and disc number. create(null) should return null.